After the feed member list screen is recreated, for example on rotation or when the process is restored, tapping invite does nothing. The invite action should keep working after the activity is recreated, just as it does on first launch.

Today FeedMemberListActivity sets mFragment only in the branch of onCreate that builds a new FeedMemberListFragment and adds it under TAG_FEED_MEMBER_LIST. When the activity comes back with saved state, the fragment manager restores the fragment on its own, but the field stays null. clickInvite then sees null and quietly drops the click, which the existing comment admits.

The fix is an else branch that looks the restored fragment up with findFragmentByTag(TAG_FEED_MEMBER_LIST) and casts it. Making a new instance again would stack a second fragment on top of the restored one, so the lookup is the right choice. I keep the null check in clickInvite because the lookup can still come back empty, and I update the comment to say so. A test should recreate the activity, for example through a configuration change, and confirm that clickInvite reaches invite() on the restored fragment.